Native resources are leaking in the kana listening test. The query cursor used to load the kana list is never closed. When a voice file can't be loaded or played, its MediaPlayer is left unreleased. Repeated quizzes or missing audio can pile up players and open cursors, so both should be freed reliably.

In KanaListenTestFragment the kana list is read by walking a cursor with moveToNext and building kanaArrayList. After that, sqliteDataHandler.close() is called, but the cursor itself is never closed. Sound playback creates a MediaPlayer and sets a completion listener. The catch blocks for IllegalArgumentException, IllegalStateException and IOException only print the stack trace. On those paths the listener never fires, so the player is probably never released. The fix is to close the cursor before the handler closes, and to release the player in each catch. I'll keep the separate catch blocks instead of merging them, so this fragment matches the other player sites.

The same catch pattern shows up in FiftySoundsDrawFragment, KanaTestResultFragment and FiftySoundsFragmentActivity's playSound. I'll fix each one the same way and update the playSound doc comment to match. I'm not sure whether the cursor's close stays unreachable when the query yields no rows; that needs a look. A test should force a missing voice asset and check that the player gets released. It should also check that the cursor is closed after the quiz loads.